The avatar picker screen pulls in Android's Context and the launcher activity just to save the chosen avatar index. That ties a UI screen to the Android platform. It also builds its centred frame and bold title by hand, the same way several other pop-up screens do. The picker should store the choice through the shared preferences helper and build its frame and title the same way the other pop-ups do, with the same look and behaviour.

Right now PlayerInfoScreen builds a 640×380 "bg_middle_title" image at the screen centre in content. It then creates a y0.b_2 title, calls E0(true) on it, places it at frame.K(1), frame.M(2) - 40 and adds it to content. TaskScreen has nearly the same lines, and DailyRewardScreen and ResultScreen repeat the frame part. When an avatar is tapped, the listener reaches AndroidLauncher.instance.getSharedPreferences("game", MODE_PRIVATE) and puts "avatar_index". GameUtil already wraps prefs() with getters and a saveLong, so this one direct write is the odd one out. It is the only reason this file imports Context and the launcher. I'll add saveInt to GameUtil alongside saveLong. I'm assuming prefs() points at the same "game" store, so older saved indexes still read back. That needs a quick check.

For the layout I'll put protected createFrame(w, h) and createTitle(frame, text, size) on BaseScreen rather than on UiFactory. Both helpers use the screen's own content, so a helper on the base class spares every caller from passing content in. I'll move the other screens over in the same pass. DailyRewardScreen only takes the frame, because its label is two lines. A test should check that tapping avatar i stores i under "avatar_index" and that the frame and title land where they did before.